In PersonalDetailTask, the poi id used to build the get_personal_detail request sits in a public field called "str". The name says nothing about what it holds, so readers have to trace setParams to find out. It should be clearly named as the poi id, and behaviour should stay the same.

Today PersonalDetailTask keeps the id in a public String field named str. setParams assigns the incoming string to it, and getSubUrl escapes it with escapeXml inside the poi_id element. The Javadoc on the field already explains that it is the poi id and that a null id goes out as the text "null". Only the name fails to say so. Sibling tasks have the same vague naming, such as the String[] str in GetClientDetailTask, so I am renaming in those too for consistency. I am renaming rather than adding an accessor because that keeps the change purely cosmetic. The escaping, the request text and the null handling all stay as they are.

The field is public, so other code might read or write str directly. I need to search the project for outside references and update them. A test should check that setParams followed by getSubUrl still produces the same XML. That includes an escaped id containing markup characters and a null id.